The Outstanding Reservations and queue reservation dialogs in shelf management open with a fresh, unowned top-level window instead of belonging to the view's window. They should be parented to the shelf management view, so they stay with it and behave like its child dialogs.

Right now ShelfManagementController builds both OutstandingReservationDlg and QueueReservationDlg with new Shell(). That creates a bare top-level shell that nothing owns. The dialog is therefore not tied to the shelf management window. It probably won't stay in front of it or center over it, and it may show up as a separate window. The shell created this way is also never disposed, so each open probably leaks a shell. The comment above the outstanding case even describes the new top-level Shell as the current behaviour.

The fix is to pass m_view.getShell() to both constructors and update that comment. I'm not keeping new Shell() and adding disposal, because the real problem is ownership, not cleanup. The null check on records stays as it is: a failed query still opens no dialog. For QueueReservationDlg, the list from viewQueueReserve is passed the same way as before. A manual check should confirm that each dialog opens over and stays with the view, and that closing it leaves no stray shell behind.